The AI prompt loader reads the saved language through a static field on ConfigStore that no longer exists under its old name. So this screen no longer compiles against the renamed preferences holder, and users can't get prompts in the language they chose. It should use the current field.

AiFragment picks its prompt asset by reading "language" from the shared "config" preferences and falls back to the system language when nothing is stored. It lazily sets ConfigStore's static preferences handle if that handle is null, then reads from it. ConfigStore now exposes that handle as sharedPreferences rather than preferences. Other classes are moving in the same coordinated rename: SplashActivity switches from PrefsManager's sharedPreferences to preferences, and several packages and methods get new names. The old reference therefore breaks the build.

I only switch the field name in the null check, the assignment and the getString call. The lazy initialisation, the "config" file name, MODE_PRIVATE, the "language" key and the system-language default stay exactly as they are, so behaviour doesn't change. I'm not adding a getter, although ChatActivity already reads ConfigStore through its static getBoolean method rather than a field. It still needs a look whether other users of ConfigStore's old field exist elsewhere. A test should check that a stored language wins over the system default, and that when no preferences handle exists yet one gets created.